When a language server sees files under different paths than the IDE, through a descriptor's URI mapping, file renames and moves are still reported to it in the IDE's own local URIs. The willRenameFiles and didRenameFiles notifications carry client paths the server cannot resolve. Rename notifications should use the server's URIs, like the rest of document sync, so path-mapped servers can update references when files are renamed. There should also be a test that covers this.

In WorkspaceFileOperationsApplier, both builders of FileRename take the old and new paths from a VFilePropertyChangeEvent or a VFileMoveEvent and pass them through DocumentUris.clientFileUriOf. That produces plain client file URIs and skips the descriptor's uriMappingSupport entirely, so a server that sees the workspace under a different root gets paths it does not know. The fix is to build both URIs with configuration.uriFromClientPath(...).serverUri, which probably applies the same mapping used for other requests. Descriptors without a mapping should see no change, assuming the default LanguageServerUriMappingSupport is the identity. The server's willRename WorkspaceEdit also has to come back in server URIs and be mapped back to client files. That path probably goes through the usual edit application, but it needs a look.

To test this, the shared test descriptor needs a way to swap in a mapping. I'll give TestSupport a mutable uriMapping, defaulting to a plain LanguageServerUriMappingSupport, and have TestDescriptor forward it. The ad hoc mapping that RulesTest builds inline, from the fixture dir to file:///work, becomes a reusable WorkMapping class. The rename test should then set that mapping and check several things. Both willRenameFiles and didRenameFiles must carry file:///work/a.txt → file:///work/b.txt. An edit the server addresses to file:///work/user.txt must still land on the real user.txt.